The search-animations view no longer builds against the shared game-view base class. The base now uses a different set of callback names for painting, pointer and key input, events, lifecycle and cleanup. This view still overrides the old names, so its overrides don't match and the required callbacks are left unimplemented. It should line up with the base class the way the gameplay views do. Then it compiles again and gets the frame, paint and input calls meant for it, with no change in what it does.

Right now ViewSearchAnimations marks onResize, onOrientationChanged, onHover, onBackPressed, drawBackground, render3D, draw, onShow, onDrag, onTouchDown, onTouchUp, onHide, onPlatformMessage and disposeResources with @Override. The base GameView instead declares abstract paint, paint3D, paintHUD, pointerPressed, pointerDragged, pointerReleased, pointerMoved, keyPressed, keyReleased and onEvent. Every @Override on an old name fails, and the abstract methods stay unimplemented, so the class can't compile. The other views are being moved to the same names, so renaming the overrides here is the consistent fix. Keeping the old methods and routing them through shims would leave two vocabularies side by side.

Most of the mapping is direct: drawBackground to paint, render3D to paint3D, draw to paintHUD, and the touch and hover handlers to the pointer ones. It is less clear for onResize and onOrientationChanged, which take (w, h) and land on keyPressed and keyReleased, whose base parameters are keyCode and value. Both bodies are empty, so nothing changes in behaviour. The parameter names w and h then read oddly, and I'll leave them unless there is a reason to touch them. I still need to check on the base side that deallocateResources, backPressed, resume and pause match the names I pick.

Inside this file, deallocate calls disposeResources, so that call has to follow the rename. Instance resources should still be released before DeallocateStatic.deallocateAll. The re-entry guard in the cleanup method stays as it is: a nested call returns at once, and the flag is cleared at the end. A test should check that the class compiles and instantiates as a GameView. It should also check that deallocate runs instance cleanup and then the static cleanup, and that a second cleanup call after the first finishes runs again.